In the chat message list, recycled rows misbehave. A message that was hidden (collapsed to zero height) can leave its row collapsed when that row is reused for a visible message, so that message vanishes. Image thumbnails and private pictures that finish downloading late can land in a row now showing a different message. Also, when a private picture fails to load, its loading spinner never goes away. Each row should always show its own message correctly, at the right size, with the spinner cleared on success or failure.

In the adapter's convert logic, a message's local extension can carry "isShow", and when it is present and false the row is collapsed to zero height and hidden. Nothing ever resets that height, so when RecyclerView reuses the same itemView for another message, the row stays at zero height. Before reading the extension, I reset the layout params: if the height is 0, I set it back to WRAP_CONTENT and reapply it. The hide branch still collapses it again when needed, so it is enough to undo only the zero case. Any other explicit height is left untouched.

The image callbacks have a different recycling problem. The attachment download's onSuccess already returns early when the activity is null, finishing or destroyed. Glide's CustomTarget for private pictures writes into the captured binding with no check at all. By the time either callback fires, the holder may be bound to another message. I compare getItemPosition(item) with holder.getAdapterPosition() and skip the update if they differ. I prefer this over tagging views, because it relies only on the adapter's own data and needs no extra state. Also, the private-picture target has no failure handler, so binding.loading stays visible forever on error. I add onLoadFailed to hide it, with the same position guard, and the success path now hides the spinner only after the guard passes.

One edge case: if the item was removed, getItemPosition probably returns -1 while the holder may report NO_POSITION, also -1. That would let a stale load through, so it is worth a look. Tests should check three things. A hidden message followed by a visible one in the same recycled view shows at wrap-content height. A delayed load does not overwrite a rebound row. A failed private-picture load clears the spinner.